The refresh adapters crash with a null pointer when they enter the initial state without an empty view set up. Adapters used without an empty-data view should still be able to show the list and refresh normally, not fail on the first load.

When the state switches to STATE_INIT, the code makes animRFRecyclerView visible and then unconditionally calls setVisibility on emptyView, iBtn and tvNoDataTip. If the adapter was never given an empty view, emptyView is null and the first call throws. That stops the rest of the init handling, including the PULL_REFRESH_ONLY_START mode check and the steps after it. I'll guard the three calls with a single null check on emptyView. iBtn and tvNoDataTip are probably created together with the empty view, so one check likely covers all three. That still needs a look to confirm.

ActionMyRefreshRecyclerBaseAdapter has the same STATE_INIT block, so it gets the identical guard. Other states probably touch emptyView too and should be checked the same way. A test should put an adapter with no empty view into STATE_INIT in both modes. It should confirm there is no exception, that the recycler view becomes visible, and that the mode logic still runs.